The detail page for a business or medical-plane item, opened from the category list with an item ID, shows a progress dialog and fetches the item's details. When the fetch succeeds, though, nothing appears on the page. The page should show the item's title and its banner picture. Without them, users get a blank page after waiting, and the selection looks broken.

Right now the Callback handler checks that the response code is 200 and then calls `Js.getString("datas").toString()` and throws the result away. The request works, but nothing is bound to the layout, and the activity keeps no references to any views. I'll look up the title TextView and the iv_image ImageView in onCreate, right after setContentView. In the success branch I'll parse the "datas" string into a JSONObject and set the title from `optString("title")`. I use optString so that a missing field gives an empty string, not a thrown exception.

For the picture I'll use Glide. It handles loading off the main thread, caching and centerCrop. The alternative is fetching the bitmap myself through a Handler, the way the data request works, and that adds code for no gain. The URL is a fixed upload path with `name_img` appended. If `name_img` is empty, the load probably just fails and leaves the placeholder in the view. I still need to check that Glide is declared as a dependency and that JSONObject is imported. The category test should pin down that medical ID "3" shows "异地就医包机" as its title, and that the ImageView ends up holding a loaded drawable rather than the GradientDrawable placeholder.